The callback parameter of `DJXHolder.init` is named `function`, which says nothing about its purpose. Callers, and anyone reading the retry logic, should see at a glance that it receives the SDK init success flag. This is a readability rename only; behaviour must stay exactly the same.

Right now `init` forwards a nullable `((Boolean) -> Unit)?` named `function` to `doInitTask`. That builds the `DJXSdkConfig`, starts the SDK, and in the start callback either retries through `init` or invokes `function` with `success`. The name is generic, and the comment about retries talks about "the caller's function", which reads awkwardly. I'm renaming the parameter to `onResult` in both `init` and `doInitTask` and at the two places it is used: the retry call and the final `?.invoke(success)`. That follows the usual Kotlin convention for completion callbacks.

Kotlin call sites that pass the argument by name as `function =` would break, so I still need to search the project for named usages. Positional and trailing-lambda callers are unaffected. The retry logic and `AdEvent(success).post()` stay as they are. No new test is needed. The existing behaviour to pin down is that `onResult` is invoked once with the final result after any retries.